MainActivity and MyApplication carry dead code: locals that are computed and never read, a conditional block that only assigns an unused size, and constructor and static-initializer work whose results are thrown away. It clutters the code and confuses readers. The classes should behave exactly as before, minus the noise.

In MainActivity's tab-selection handling, bisPageIndex and bisPagecCount are assigned from tabIndex and the size of MyApplication.urlList and then never read. The wrap of tabIndex back to 0 is still needed and stays. In setupMain, the taskPending check only declares a local size that goes unused, so the block does nothing. The call sequence of initViews, initData and enableWifi is unchanged. In MyApplication, the static Handler, the SimpleDateFormat built in the constructor and the bare getApplicationContext() call in onCreate all produce values that nobody keeps. Their imports go with them, and urlList picks up the diamond type argument.

I am deleting these rather than wiring them up, because nothing shows they were meant to be used. I should still confirm that taskPending is read somewhere else before assuming it has any purpose. Creating a Handler on Looper.myLooper() probably had no lasting side effect either. There is no new behavior to test, so a build plus the existing tab-switching and startup paths covers it.